In the update check inside ContentActivity, the background task keeps the server's version result in a field named userCurrent. The name suggests user data, not a NewVersion, and misleads anyone reading the update flow. The variable should be named for what it actually holds, with behaviour unchanged.

checkupdate starts an AsyncTask that calls GetDataImpl.getInstance(...).getNewUrl with the current version code. It stores the result in a NewVersion field, userCurrent, and returns it to onPostExecute. An IllegalStateException is printed, and the field stays null. The name probably comes from a user-info task and has nothing to do with versions. This fits a wider naming cleanup around the project. Util's getVersionCode parameter becomes context, and isServiceStarted becomes isAppRunning, so its callers need updating too. GetDataImpl renames sendDownloadByGameId to sendDownloadByBaoming, and those callers still need a look.

I'm renaming the field to newVersion. I'm not dropping the field and returning the call result directly, because that would change the control flow in the exception path. The field is an anonymous-class member, so nothing outside the task can reference it. No behaviour changes: on exception, null still goes to onPostExecute. A compile is the real check. A test would only confirm that a null result from getNewUrl still reaches onPostExecute unchanged.